The course fragments still get their data dependency wired as a plain CourseRepository, while the course screens are moving to CourseViewModel as their source. The member injector for CourseMineItemFragment should supply a CourseViewModel, so it matches the updated fragment and the rest of the course injectors.

CourseMineItemFragmentMembersInjector holds a Provider<CourseRepository>. Both its constructor and its static create method take that provider type. The course fragments are moving to CourseViewModel, from com.pelmelix.mage.course.viewmodel, as the object they load data through. The new CourseHistoryListFragment, for example, declares a public CourseViewModel presenter field. Once CourseMineItemFragment's field changes the same way, an injector that still supplies a CourseRepository no longer matches the fragment. So I am swapping the import and the generic type on the field, the constructor and create.

I am keeping the field name courseRepositoryProvider for now, so this change stays a type change only. The sibling injectors for the history, tab, main and list fragments get the identical swap, which keeps them consistent. The injectMembers body for this class still needs a check that it assigns to whatever field CourseMineItemFragment now declares. The Dagger component and module probably need a binding for CourseViewModel too. A test should confirm that the injector assigns the provided CourseViewModel to the fragment, and that the assert still rejects a null provider when assertions are enabled.